Deluge entities should read and write record fields the way the record layer now expects them to be addressed. Today every field, plain or nested, goes through a resolved form-field object. Plain fields should instead be addressed by their label name. Sub-fields of compound fields, the ones that have a parent label, should be addressed as compound sub-fields. A newly created entity's record set should also write with the same sanitizer and persistence options as the entity's data moderator. This keeps Deluge writes consistent with the rest of the record API. Otherwise field access and write behaviour can drift apart.

Right now the form-id constructor of EntityImpl builds a FormRecord around a DelugeRecordSet. That record set is given the form id, the entity's DelugeCacheHolder and the DataModerator, and the FormRecord is passed a trailing true flag. Field reads and writes both resolve the FieldKey through DelugeLayerUtil.getFormField and hand that object to record.get or record.set, whatever kind of field it is. The record layer is probably moving to two entry points: access by label name for ordinary fields, and a typed path for a CompoundSubField. So the single generic call no longer fits.

For the new-entity path, I'll build the DelugeRecordSet from the form id alone. I'll attach a WriteModerator made from the moderator's getSanitizer() and getPersistenceOptions(), and construct the FormRecord without the boolean. I'll keep this in a small private static helper, because it runs inside the this(...) call before any instance exists. The moderator itself is still stored on the entity through the protected constructor, as before. The comment above the constructor still says the record set shares the cache holder and moderator. The record set no longer receives the cache holder, so that comment needs a look and probably a rewording.

For field access I'll branch on FieldKey.getParentLabelName(). When it is non-null, I resolve the form field and cast it to CompoundSubField for record.get and record.set. Otherwise I pass getLabelName() directly and skip the resolution. I'm not sending everything through the label-name path because a sub-field's label alone doesn't say which compound field owns it. The set loop still iterates newValueMap as a HashMap, so write order stays unspecified. Both methods keep rethrowing CPAException unchanged and wrapping anything else.

One edge case matters. If a key has a parent label but getFormField returns something that isn't a CompoundSubField, the cast fails with a ClassCastException. That falls into the generic catch and gets wrapped rather than passed through as a CPAException. Tests should cover several things. Reading and writing a top-level field goes by label name. Reading and writing a compound sub-field goes through the sub-field path. A freshly constructed entity's record set carries a write moderator with the data moderator's sanitizer and persistence options. A CPAException raised by the record still reaches the caller untouched.